Across the Gauntlet helper's task and overlay classes, many local variables, fields and constructor parameters carry names that don't match what they hold. In PathOverlay, the injected EscapingHazardTask is called `targets`, and the pending-target room is called `hovered`. Sibling tasks have the same problem: `safetyChecker` for a TickTimers, `crystalId` for a shard count, `inDemiBossRoom` for the explorer's first room. This misleads anyone reading or changing the code. Names should describe their contents, with no change in behaviour.

PathOverlay injects an EscapingHazardTask and stores it in a field named `targets`. Its only use is `targets.getHazardObjectTiles()` while the boss-fight varbit is 1. That name suggests a list of targets rather than the hazard task, so I'm renaming the field and constructor parameter to `hazardTask`. In the path-rendering block, the room from `context.getPendingTarget()` goes into a local called `hovered`, which implies mouse hover. It is the pending target, so I'm calling it `pending`. The white render colour and the null check stay as they are.

This is purely a naming pass. Both renames are private to the class: a field and a local. The constructor parameter name doesn't affect Guice injection, which resolves by type, so wiring is unchanged. I'm not extracting helpers or restructuring the rendering loop. Keeping the change to renames makes it easy to review as behaviour-neutral. The same sweep goes through the other task classes, for example `safetyChecker` to `timers`, `amt` to `shardsNeeded`, `uncleared` to `demiBoss`, and `maxd`/`bp` to `maxDistance`/`bestPoint`.

A couple of spots in those files go slightly beyond renaming. In AttackMonstersTask, the redundant `tableChoice` and `index` aliases are inlined. In EquipGearTask, the redundant int casts in the XOR are dropped. Neither changes the computed values. I still need to check that no reflection or string-based lookup depends on the old field names. The existing behaviour is what tests should pin down: the hazard tiles still render during the boss fight, and the pending tile is still drawn in white.